The creative tab setup in the Lwm mod class casts MOBILE_RADAR.get() to ItemLike before building the tab icon and adding it to the tab's contents. The cast is redundant noise and needs an extra import. Clean it up so the tab code reads plainly and behaves exactly as now.

Right now the LWM_TAB builder wraps MOBILE_RADAR.get() in an explicit (ItemLike) cast twice: once in the icon supplier that builds an ItemStack, and once in displayItems where it goes to output.accept. That cast is the only reason ItemLike is imported. MOBILE_RADAR is probably a holder whose get() returns an Item or a subclass of it. Item already implements ItemLike, so both the ItemStack constructor and output.accept should take the value directly. The cast changes nothing at compile time or run time and only hides what type is really there.

I'll drop both casts and the unused import, and leave the tab id, title key and builder chain as they are. One thing still needs a look: how MOBILE_RADAR is declared. If its holder type were generic over something that isn't an Item, the cast would be doing real work. A build that compiles, plus a check that the tab still shows the radar as its icon and entry, is enough.